In PackageLookupThread, the system check for each installed package is evaluated twice in a row. First it runs inside the user-app test, then again for the system flag. The classification should come from one evaluation so the two flags always agree, and the repeated work in this per-package loop should go away.

For each package, the loop computes isUser as firstInstallTime > 0 and not PackageUtils.isSystem(packageInfo). On the very next line it calls PackageUtils.isSystem(packageInfo) again to set isSystem. That is two calls for the same answer on every package whose firstInstallTime is above 0. It also means isUser and isSystem are each derived on their own, not from a single shared result. I'll compute isSystem first and build isUser from that local, keeping the firstInstallTime > 0 guard as it is. I'm not changing isSystem's call into PackageUtils.isSystem itself, so if that helper were probably not pure, this also pins both flags to one result.

Nothing else needs to change. The isExternal computation and the later storage-prefix check, which runs only when none of the three flags is set, read the same variables. The behaviour is meant to be identical. A test should cover three cases and assert that both flags come out as before: a system package, a user package with a positive firstInstallTime, and a package whose firstInstallTime is 0.